The room info dialog binding does not fit with the rest of the app's view bindings. It implements an interface and calls a lookup helper whose names are unclear, and it reads its ids from an `R.ViewIds` holder instead of the usual `R.id` constants. Other binding classes are moving to the standard AndroidX `ViewBinding` contract, and this one should follow. Code that expects a `ViewBinding` should be able to take it. The behaviour of bind should stay the same: the same views, the same order, the same casts and the same missing-view error.

Today `RoomInfoDialogBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Each id comes from `R.ViewIds`. All of these names are unclear. The lookups sit inside a labelled `missingId` block and run in a fixed order. The order starts with `barrier_one` and `barrier_two`, then `room_cover_view`, the favorite, copy-id, cover, title, country and item-view rows, and `slot_room_cover` last among the lookups I'm touching. The first null lookup breaks out of the block, and only that id reaches the error message. The Barriers are checked by id like any visible view, so a layout without them fails right away.

The problem is consistency, not a logic bug. `GuildInfoBinding` and `RankUserItemBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids read from `R.id`. The id constants live in the `R$id` class, which Java code reaches as `R.id`. Until this class moves too, the project keeps two parallel binding conventions. Any code that wants to treat bindings uniformly as `ViewBinding` can't accept this one.

I swap the imports and the `implements` clause. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`. I could call `rootView.findViewById` directly, but I won't. `findChildViewById` is the documented lookup for bindings and only searches the children of the given root. It probably matches what `b_2.a` did, though I'll still compare the two to be sure. It also keeps this class identical in shape to the neighbouring bindings I'm converting. I won't restructure the labelled-break flow either. Every lookup stays in its current position, so the error still names the same first missing id. The casts stay exactly as they are. `room_cover_view` is still cast to `CardView` for `roomCoverCard`, and `room_info_room_id_tv` is still a `LightNumberView`, separate from `normalRoomIdText`.

The id values need care. They are compile-time constants, so any class compiled against them holds the numbers inline. Swapping `R.ViewIds.x` for `R.id.x` changes only the source reference, provided each name resolves to the same number. I should check that every name used here exists in `R$id` with the value the layout actually carries. I'm thinking of `barrier_one`, `room_info_user_fans_count_view` and `slot_room_cover` in particular. The id file warns against near-duplicate names such as `leftToRight` and `left_to_right` being treated as the same id, so the names must match exactly.

Other code has to move too. The `a_2` and `b_2` types should not stay referenced once every binding is converted. Callers that declared variables or parameters as `a_2` probably need to take `ViewBinding` instead, and I'll look for them. The `ViewBinding` interface requires `getRoot()`, so the existing root accessor must satisfy that signature and return the `ConstraintLayout`. The viewbinding artifact has to be on the module's dependencies, which the other converted classes probably already rely on.

A test should inflate the dialog layout and call bind. It should check that every public field is non-null and that the binding is assignable to `ViewBinding`, with `getRoot()` returning the root. For each id it should remove that view and confirm bind throws with a message naming that id, which pins down the lookup order. A case with `room_cover_view` on a non-`CardView` should still throw `ClassCastException`.